Saving a series weight fails when the user types a decimal comma, as many phone keyboards offer, for example "65,5". A field holding only "." also breaks the save. Both should work: a comma should be read as a decimal point, so "72,5" saves as 72.5, and a lone "." should save as 0, the same as a blank field.

Right now the weight handling in AddValuesExerciseFragment takes the EditText text and passes it straight to Double.parseDouble. Only a null or blank value falls back to 0. Double.parseDouble accepts only a dot as the decimal separator, so "65,5" throws a NumberFormatException. A lone "." throws as well. Both cases probably kill the save instead of storing a value.

A locale-aware parser would be the obvious alternative. I am not using one because the stored and displayed weights use a dot ("65.5"), and the user's keyboard may produce either separator no matter what the locale is. Replacing ',' with '.' before parsing covers both cases. It also means a lone "," becomes "." and then hits the new check for a lone ".", which stores 0. That mirrors the "." handling AddFoodFragment now uses for fat, carbs and protein. I am also changing newInstance so it assigns the new instance to the class's static fragment field instead of a local variable. That field needs a check to confirm it is declared as expected.

The test should edit an existing series weight to "65,5" and check that the list then reads "65.5". Ideally it should also check that a bare "." saves as 0.